The constructor of CompactHashSet that fills the hash buckets uses cryptic local names. The overflow array is `m` and the bucket mask is `mod`, which hides what each one does. Readers should be able to follow the bucketing and collision-chaining logic from the names alone, with behaviour left exactly as it is.

The constructor allocates `buckets` at `capacity`. It hashes each key with `key.hashCode() & mod` and puts the key straight into the bucket when that slot is empty. On a collision it lazily creates a `ResourceLocation[]` of size `capacity >> 2` and pushes a new node onto the head of the chain at `slot`. At the end it assigns that array to `overflow`. The local `mod` is really a bit mask, as the existing comment about power-of-two capacity already says, so calling it `mod` misleads. The local `m` carries no meaning. I'm renaming them to `mask` and `chains`. I'm keeping the locals rather than writing to `overflow` directly, because the lazy null-until-first-collision pattern reads more clearly with a local.

This is purely a rename. Nothing changes: the mask expression, the lazy allocation size, head insertion with no duplicate filtering, the trailing `6` argument, and the final `overflow` assignment all stay as they are. Nothing outside the method refers to these locals. Existing tests should pass unchanged. A useful check is one where colliding keys end up in `overflow` and a collision-free input leaves `overflow` null.